The match list fragments each call the shared base fragment through different names for the same things: the view setup hook, the vertical list layout helper, the "reload data" entry point, the web request accessor and the "is the screen going away" check. This upcoming matches fragment still uses its own older set. That makes the screens hard to compare and easy to break when the base class changes. It should follow the same base fragment names as the home and other upcoming screens, with no change to what users see or to when it loads.

Right now this fragment overrides onActivityCreated to find the recycler view, swipe layout and empty text. It builds the adapter over MyApplication's shared upcomingMatches list, sets a layout from createLayoutManager, and then calls loadMatches once. loadMatches returns early while swipeRefreshLayout is null, shows the spinner, hides the empty text and asks getWebService() for the "F" upcoming matches. onComplete and both response branches guard UI work with isStateInvalid(). The home fragment and the other upcoming fragments are moving to initViews, createVerticalLayoutManager, refreshData, getWebRequestHelper and isActivityFinishing. So this file falls out of step and probably stops compiling against the renamed base methods.

I'll rename the overrides and calls to match rather than keep the old names as forwarding aliases in the base class. Aliases would leave two vocabularies alive, which is the drift this work is meant to remove. The behaviour stays the same. initViews still assigns swipeRefreshLayout before it calls refreshData, so the first load is not swallowed by the null guard. refreshData keeps that early return for pager or pull-to-refresh calls that come before the views exist. In the success path the shared list is still replaced before the finishing check, and only the notify, the empty text and the ticker are skipped. In the error path the toast is skipped when the activity is finishing, and the list is left as it is.

One thing to confirm is that isActivityFinishing covers the same cases isStateInvalid did, for example a detached fragment as well as a finishing activity. If it is narrower, onComplete could notify an adapter whose fragment is gone. The refresh and pager listeners that called loadMatches, and any callers of the old hook, need the same rename. @Override on refreshData only compiles if the base class declares it.

A test should check four things. Creating the views triggers exactly one request. Calling refreshData before initViews sends nothing. onComplete does not notify the adapter once the activity is finishing. A server error shows the message only while the activity is not finishing.